AsyncCallback's two avatar requests still write the category through the old name for SmallInt's serializer, which no longer matches the renamed member used elsewhere. The file should compile against the current SmallInt naming and write the category to the request exactly as before.

In AsyncCallback, both avatar request paths build a request the same way. They write the value string, the expiration time, the presentation flag, then the category through SmallInt.CODEC, then the assembly through AvatarAssembly.CACHE, and finally send an AvatarReplyHandler. For opcode 13 the handler argument is 1, and for opcode 12 it is 0. The serializer on SmallInt is being renamed to cacheKey, and other callers are switching over with it, so the reference to CODEC here would probably stop compiling.

The fix is to point both category writes at SmallInt.cacheKey. Nothing else in these requests changes: the field order, the handler arguments and the exception handling all stay as they are. I also need to look for any other place in this file or elsewhere that still uses SmallInt.CODEC. A test should check that the bytes each request produces are unchanged, with the category still written after the presentation flag and before the assembly.